In the follow-resource edit screen, dragging rows into a new order and saving has no effect on the order the server keeps. The save sends each resource with the order value it had when loaded. Saving should store the order the user arranged on screen.

Right now updateOrder walks the adapter's list in its on-screen order and builds one ResourceOrder per item that has a resource. For orderColumn it copies item.resource.orderColumn, the value loaded from the server. Dragging changes where a row sits but leaves that field alone. So the request carries the original numbers, and the server probably keeps the old order. The doc comment even says the value is copied and not renumbered.

I could write the new position back into each resource as it moves. Numbering at send time is simpler: set orderColumn to String.valueOf(orders.size()) just before each add. That gives 0, 1, 2… in list order. Because the count comes from orders and not from the loop index, skipped null items leave no gaps. An empty list still sends nothing. The comment needs the same update. A test should load two rows, move the first below the second, save, and check that the first entry sent is id "2" with orderColumn "0".